BackgroundCollageObserver still refers to short, unclear type and helper names (g1.o.r, k1.r, k1.x.c.h.d). They should be replaced with the real AndroidX and Kotlin runtime names the rest of the home screen is moving to, so the code is readable and resolves consistently.

Right now the observer implements g1.o.r, casts each emitted value to k1.r, and null-checks the cached bg_collage view with k1.x.c.h.d before replaying the click animation with RequestCollagePermissionAction. These names are unclear, and judging by the matching observer classes and HomeActivity, they correspond to androidx.lifecycle.Observer, kotlin.Unit and Intrinsics.checkNotNullExpressionValue. HomeActivity already imports the kotlin.* names. Its registration of this observer on backgroundCollageClick probably also needs a look so that it takes the lifecycle Observer type.

I am keeping the change purely a renaming. The cast, the lookup by R.id.bg_collage, the "bg_collage" label and the follow-up action all stay exactly as they are, so behaviour does not change. I write the names fully qualified instead of adding imports, which matches the sibling observers. A test should check that a click event on backgroundCollageClick still runs animateClick on bg_collage and then RequestCollagePermissionAction. It should also check that the emitted value is only cast and is otherwise ignored.